The grid divider drawing in the RecyclerSpace item decoration only works for a four-column grid on its first row. Once a GridLayoutManager uses another span count, or once the list runs past the first row, the vertical lines land in the wrong places and the horizontal lines under later items stretch far too wide. Any layout manager that is not a LinearLayoutManager is also treated as a grid. Dividers should line up correctly for any span count and every row, and grid drawing should run only for real grid layouts.

In onDraw, any layout manager that is not a LinearLayoutManager falls into the grid branch. That branch then relies on GridLayoutManager behaviour such as getSpanCount, so a StaggeredGridLayoutManager or a custom manager would probably be mishandled or break there. I want the grid branch to run only when the manager is actually a GridLayoutManager. Other managers then draw nothing, which is better than drawing wrong lines.

drawGridDividersFirst has two bugs. First, it tracks the last column with a counter called line, which starts at spanCount - 1 and then moves forward by a hard-coded 4. With three columns, the last-column indices become 2, 6, 10 instead of 2, 5, 8. The counter should move forward by the span count. Second, the horizontal line's left and right are computed from the raw child index i. The comment's own example uses space 8, leftMargin 0, width 100 and i 1, which gives left 16 and right 224. That is only correct for column 1 of the first row. For i 5 in a four-wide grid, the numbers grow without limit. The math is meant to be per column, so I compute column as i % spanCount and use it in place of i in both formulas. The other grid routine has the same right-edge formula built on i, so it gets the same modulo. I am leaving its left computation, which adds the child's left padding, as it is.

I am keeping the existing formula structure instead of switching to child.getLeft() or getRight() for the horizontal extent. Changing that would alter how dividers render on rows that are already correct today. Fixing the column index alone keeps row one pixel-identical.

A test should check several things. With span counts of 2, 3 and 5, vertical lines should be skipped exactly at indices spanCount - 1, 2·spanCount - 1, and so on. Horizontal divider bounds on row two should match row one column by column. Finally, a non-grid, non-linear layout manager should not reach the grid code.